The address matcher still works with an old address type taken from another package, and that type calls the postal code `zipCode`. Point it at the shared address model that the address step now uses, so that the matcher compares and validates the same objects the views and view model handle.

Today AddressMatcher imports Address2 from `location` and reads `zipCode` in two places. The first is sameAddress, which compares street, city and zip through sameText. The second is isComplete, where a null zip makes the address incomplete before isValidField is ever called. The rest of the address step, meaning the billing view, SAddressView and the view model, is moving to a single Address2 in `app.address`. That type names the field `postalCode`. The AddressComparator interface is switching its import the same way, so the matcher has to follow or its overrides will no longer match the interface.

I only need to change the import and rename the field access to `postalCode`. The logic stays as it is: street, city and postal code are compared, and a null postal code still counts as incomplete. I'll keep the local name zipCodeValid, since it is private. Any other callers that still build the old type, and whether the `location` type is still used anywhere, need a look. Tests should check that two addresses that differ only in postalCode are not the same, and that a null postalCode makes isComplete return false.